Tapping a drama row in the pull-to-refresh list hands the click handler only the list's model. The screen that opens needs drama detail data. The row click should deliver drama detail data, so that navigating from a list item has what the detail screen expects.

LazyColumnContent holds six things. The first is a content builder, a LazyListScope lambda that takes the item list and a per-item callback. The second is the items, which are a List<ShortPlayModel>. The third is itemContent, the callback that receives a ShortPlayModel. PullToRefreshScaffoldContent passes onAction through in the same shape. I want the callback to carry DramaDetailData instead, so whatever handles the tap gets detail data directly. The other way would be to keep ShortPlayModel and convert it at every call site, and I prefer not to.

The items themselves stay ShortPlayModel. Only the callback parameter type changes, both in the content lambda and in itemContent. The scaffold's content and onAction signatures have to change in the same way, or the types won't line up. Every caller that builds these lambdas needs a look. Each row probably has to turn its model into DramaDetailData before it invokes the callback. A test should check that tapping a row calls the handler with detail data that matches that row's drama.